The remote tracks screen no longer compiles against the shared helpers. Fragment helpers (the sub-tab model lookup, opening track details, sharing a track) and the player rules lookup are meant to be called on their receiver instead of taking it as an argument. The empty-state component's parameters also use inconsistent names across screens: some pass heading and message, others title and subTitle or message. It should take titleRes and subtitleRes everywhere. The screen should compile and behave as before: same endpoint selection, same track-opening decision, same empty-state text.

Today this fragment uses the helpers in their argument-passing form. It calls getSubTabModel(this) twice in onViewCreated-style setup, once to decide whether to set an endpoint and once to read endpoint_id with REMOTE_TRACKS as the fallback. From the track list listener it calls openTrackDetails and shareTrack with the fragment passed in. In openTrack it evaluates getRules(data.playerModel) for PlayerUIBool.PlayAsset. Its EmptyView passes titleRes and messageRes. Since the helpers are moving to receiver form and EmptyView is settling on titleRes and subtitleRes, every one of these call sites has to follow.

The conversion is mostly mechanical, but the receiver needs care in two places. Inside the anonymous listener object, an unqualified `this` would be the listener, so onClickInfo and onClickShare need this@RemoteTracksComposeFragment as the explicit receiver. In openTrack the fragment is already the implicit receiver, so a plain openTrackDetails(data.track) works. I'll read subTabModel as a property in both places rather than caching it in a local, which matches the existing structure. I keep the endpoint behaviour exactly as it is. With no sub-tab model, no endpoint is set at all. With a model whose endpoint_id is null, REMOTE_TRACKS is used. The PlayAsset branch still chooses between playPlaylist and opening details, now via data.playerModel.getRules(). I should confirm that extension resolves from the right rules package.

Other screens need the same treatment: the tags, collections and followed-tracks fragments and the tag empty content all pass EmptyView the old names, and some list items have renamed parameters too. Remaining callers probably still need a sweep. A test should pin down three things. The endpoint is untouched without a sub-tab model and falls back to REMOTE_TRACKS when endpoint_id is null. openTrack plays or opens details according to the PlayAsset rule. The empty state still shows library_empty_heading_remote and library_empty_message_remote.